The dish screen, and likewise the category grid and the seller page, freeze while pictures load. Each image is fetched on a worker thread, but the screen waits for it before moving to the next one, so a dish with several photos or a slow network holds the screen up. Bitmaps are also set on views from background threads, and some network streams are never closed. The screens should open at once and fill in pictures as they arrive. When a dish fails to load, for example with no network, the add-to-cart button should not be offered.

In the dish screen, the picture loop builds an ImageView per photo, starts a thread that reads from the disk cache or downloads the file, and then joins that thread before adding the view to imagesContainer. onCreate therefore blocks on every image in turn. The worker calls img.setImageBitmap directly off the UI thread. The paths come from the fields imgfood and imgfooddisk, and the comment says this is only correct because each worker is joined before the next iteration overwrites them. The streams from openStream and getContent are left unclosed. onCategoryList and onSellerInfo follow the same pattern and need the same fix.

Dropping the join is the fix, but once the join is gone the shared fields become a race: a later iteration could overwrite them while an earlier worker is still reading. So I make the two paths local Strings in the loop. Each lambda then captures its own effectively final copy, and I delete the fields. The worker still decodes on its own thread, but it hands the bitmap to runOnUiThread, so the view is only touched on the main thread. I keep the order of view creation unchanged, so the ImageView is still added right away. A failed load still leaves an empty square, as before. I don't reach for an executor or an image library: the existing per-image thread is enough once it stops blocking, and the change stays small.

I wrap the streams in try-with-resources. That covers the user photo's openStream and each getContent cast to InputStream. On a cache miss the picture is still downloaded twice, once to disk and once to decode it. I leave that alone; it is out of scope here. The decode stays inside the try, and the UI post goes inside it as well, so the bitmap is final for the lambda.

There is a separate gap: when the dish request fails, for example offline, the screen still shows button_addtocart, even though nothing loaded to put in the cart. price is only filled in from a successful response, so after the rest of setup I hide the button when price is null. I use INVISIBLE rather than GONE to match how addToFavorites is hidden. I should check that no other path leaves price null for a dish that did load.

For tests, a Robolectric case should open a dish with the stub server offline and assert that button_addtocart is INVISIBLE. The category-grid test probably needs an empty cache first, because images now arrive later through the UI queue instead of being in place when onCreate returns. Any assertion about images should account for that. Other tests may have relied on images being set synchronously, and they still need a look.